Several Robolectric tests set up a fingerprint-capable phone by hand. Each one repeats the same steps: a sensor with hardware detected and an enrolled finger, a secure keyguard, and the USE_FINGERPRINT permission. The fingerprint test in PaymentAuthenticationActivityTest is one of them. The setup should live in one shared place so the tests stay short, read alike, and cannot quietly drift apart as more fingerprint scenarios are added.

Right now fingerprintReturnsTheStoredMpinOnceEnabled sets the fingerprint-login preference. It then extracts a ShadowFingerprintManager from the application's FingerprintManager, marks hardware as detected, and sets one default fingerprint. It also makes the KeyguardManager shadow secure and grants USE_FINGERPRINT. LoginFragmentTest repeats those exact steps, and the new Demat fingerprint-payment test would need them a third time. That is the real need: one helper on TestBank, enrolFinger, that does the sensor, keyguard and permission steps against MoboScanApplication and returns the shadow sensor. Callers still need the sensor to call authenticationSucceeds.

I keep the preference write out of the helper on purpose. Some tests turn fingerprint on through the App Settings checkbox instead of writing TmkSharedPreferences directly, so enabling the feature is a separate step from giving the phone a finger. In this test I keep the direct preference write and swap the manual block for TestBank.enrolFinger(). Then I drop the imports that are no longer used: Manifest, KeyguardManager, Context, FingerprintManager and Shadow. shadowOf and ShadowFingerprintManager stay. The test's assertions don't change, so it should still pin down that a successful fingerprint authentication on the btnFingerprint path returns the stored MPIN. The helper only has to reproduce the old setup exactly.